The login and stored-credentials login calls in the authentication API service use parameter names (deviceId, multistage, deviceFingerprint) that no longer describe the values callers pass. Rename them to firebaseId, isAuthenticationUsingCredentials, deviceName and id, keeping positional order and behaviour, so named-argument calls read correctly.

Today `loginFlow` takes `deviceId`, `multistage` and `deviceFingerprint`, and `authenticateUsingStoredCredentialsFlow` takes `multistage` and `deviceId` in the opposite order. The implementation feeds them positionally into `LoginRequest`. The stored-credentials variant forwards to `loginFlow` with the saved username and password. The values themselves are probably a Firebase id, a flag for whether authentication uses credentials, and a device name, so the old names mislead anyone calling by name. I want a pure rename: no reordering, no type or default change, and the same slots in `LoginRequest`. That way positional callers keep working.

The implementing class's overrides need the same names, since Kotlin warns when override parameter names differ. The forwarding call must keep passing `id` into the `firebaseId` slot and the flag second. Any caller that uses the old names as named arguments still needs a look and an update. A test should check that named arguments reach the right `LoginRequest` positions for both entry points.